In DependentProfileFragment, onActivityResult copies `this` into a local `fragment` variable and reaches every property and call through it. Nothing needs that indirection, and it makes a short callback harder to read. It should use the fragment's own members directly while keeping the image-loading behaviour exactly as it is.

Today onActivityResult assigns `this` to a local `fragment`, then reads `fragment.imagePath` and goes through the alias for `imageLoader`, `presenter`, `showToast` and the reset of `imagePath`. A copy of `this` changes nothing about capture or lifetime. The Rx lambdas already hold the enclosing fragment when they touch members, so the alias is only noise. I will drop it and refer to the members directly. I am not moving any logic out into a helper, because the goal is readability and a smaller change is easier to review.

The behaviour must stay identical. `path` is still read once into a local before the check of request code 1000 and RESULT_OK. The lambdas still pass that same `path` to `onImageSelected`. On error, the code still logs with Timber, clears `imagePath` and shows `SdkStrings.imageLoadError`. Because `imagePath` is a mutable property, keeping the local `path` matters. A test should check that a successful load calls the presenter with the original path, and that a failed load clears `imagePath` and shows the error toast.